When a caller of the shared questionnaire fetch in HttpQuestionnaireService is cancelled while waiting, it is handled like a failed fetch: it clears the shared in-flight request and reports a skip event. A cancelled caller should quietly leave, so other waiters keep the shared fetch and no false failure gets reported.

Right now every caller awaits a shared `flight` Deferred. Any Throwable from `flight.await()` lands in one catch block. That block takes the mutex, nulls `inFlight` if it is still the same flight, and then has the caller track its own skip event. A CancellationException thrown because the *caller's* coroutine was cancelled goes down the same path. So one cancelled caller throws away a flight that other callers may still be waiting on, which forces a needless refetch. It also records a skip as if the fetch had failed.

I'm adding `currentCoroutineContext().ensureActive()` as the first thing in the catch. If the caller's own job is cancelled, it rethrows cancellation at once. That leaves `inFlight` untouched and reports nothing. I'm not catching CancellationException by type. The flight itself could be cancelled while the caller stays active, and that case should still be dropped and reported as a failure. Tests should cover both cases. Cancelling one of two waiters must keep the flight, let the other waiter get its result, and record no skip. A failed flight must still be cleared and reported.